The main screen's ad code, and the test that feeds it a fake native ad, use short single-letter names like d_2, kg, b_2 and a() for the ads SDK classes. That makes them hard to read and maintain. They should use the SDK's readable public names, and the test should keep passing.

In this test, startShowsHomeWithAdAndPage queues a fake native ad through d_2.queue(new kg(...)), with headline, call-to-action, price, store, rating and advertiser values. It then starts the activity and checks the home screen. MainActivity is moving from the opaque imports (d_2, d_2.a_2, b_2, kg and others) to AdLoader, AdLoader.Builder, NativeAd and its load listener, plus NativeAdImpl. So the test has to refer to the same types by their new names, or it will no longer compile.

I keep the constructor arguments and the queue call exactly as they are. Only the identifiers change, which keeps the test a pure rename with no change in behaviour. The queue method on AdLoader and NativeAdImpl probably come from test support code elsewhere in the project, and I still need to check that they exist under those names with the same signatures. The assertions stay the same: the collage label reads "Collage" and the slider animation is running. They pin down that the home screen still comes up after the renamed ad path runs.